The Hilt base classes for the document-view activities, including the card extract report one, refer to their framework contracts through short, opaque names: they implement ut.d_2, register via N(...) with an f.c_2 whose callback is a(...), carry @nz.k_2, and expose e2() and j1(). These names say nothing about their purpose, which makes the injection setup hard to read, review, and keep consistent across activities. The wanted outcome is for these classes to use the real Dagger Hilt, AndroidX and JetBrains names, with behaviour unchanged.

Right now Hilt_CardExtractReportActivity builds a lazily created ActivityComponentManager under double-checked locking on a volatile field and componentLock. It registers a context-available callback through N(new f.c_2(){ a(Context) }) that calls inject(). inject() guards with the injected flag and casts j1() to CardExtractReportActivityComponent. j1() delegates to e2().j1(). The logic is fine. The problem is naming: ut.d_2 is clearly the generated-component-manager-holder contract, N is addOnContextAvailableListener, f.c_2 is OnContextAvailableListener with onContextAvailable, nz.k_2 is the NotNull annotation, e2 is componentManager and j1 is generatedComponent. A reader has to reconstruct all of that before the code makes sense.

I'm switching to the fully qualified real types and method names: dagger.hilt.internal.GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener and org.jetbrains.annotations.NotNull. I'm renaming the methods to componentManager() and generatedComponent(). I'm using fully qualified names rather than adding imports to keep the edit small and unambiguous. Renaming in place is better than adding wrapper methods that forward to the old names, because wrappers would leave the cryptic names in the public surface. The same rename has to land in the sibling base classes: SalePolicyReport, FindeksRiskReportPdfView, AgreementDocument and SpkStatementPdfView. Otherwise the activities drift apart. Anything else that calls e2() or j1() on these classes needs a check too, because those overrides must match the interface's real method names or they won't compile.

The behaviour has to stay identical. Injection still runs once per activity, because the injected flag is set before the component is used. The manager is still created only once under the lock, and getViewModel still returns getDocumentViewModel(). A test should launch CardExtractReportActivity and confirm that its fields are injected. It should also confirm that generatedComponent() returns the same component on repeated calls, and that a second context-available callback does not inject again.